Analytics events in the barcode scan autofocus callback are logged through an unclearly named call, com.baidu.mobstat.f.a, while other listeners use StatService.a. I want every event to go through one readable, consistently named stats call so the reporting code is easy to read and search.

ScanAutoFocusCallback logs "newbook_scanned" when focus succeeds and "newbook_unsacnned" when it fails. It does this by calling com.baidu.mobstat.f.a with a fully qualified name. The name says nothing about what it does, and it differs from StatService.a, which other listeners use for the same kind of event. I'll switch both calls to StatService.onEvent with the same context, event id and label, and add an import for com.baidu.mobstat.StatService. I'm keeping the ids exactly as they are, including the "unsacnned" spelling, because changing them would split the existing reporting data.

The same switch has already been made at the other call sites, such as the OCR listeners and the search and book listeners, which now use StatService.onEvent. The rest of the project probably needs a look for leftovers. A test should check that each branch fires one event with the same id and label as before, and that the preview callback or the scan-timeout check still runs.